The file log handler can misbehave when a write overlaps a detach or file rotation on another thread. It may write through a file that has just been closed or replaced, or retry forever after an I/O error. Writes and detach should be properly serialized, and an I/O error should end the write attempt rather than loop.

Right now the write loop reads `this.raf` into a local and locks on that file object. The body then uses the field `raf` again, not the local. So detach, or whatever swaps the file, can close or replace `raf` while the write is going on. Locking the old file object does nothing to stop that, and `detach()` takes no lock at all. I'll lock on the handler itself and make `detach()` synchronized too, so both agree on one monitor. Inside the lock I re-check that the local still matches `this.raf`. If it doesn't, I `continue` and pick up the current file.

The loop seems to repeat until `written` is set. If `length()` or a write throws `IOException`, the catch only logs, so the loop can spin. I'll set `written = true` after logging, which drops that message instead of hanging the thread.

A test should pin down that concurrent write and detach never throw. It should also show that a forced `IOException` makes the write return rather than loop.